The device-record lookup method on the remote client manager is being renamed from getDeviceRecord to getRecord. FunctionClickListener still calls the old name in two places, so it will stop compiling once the rename lands. Both call sites need to move to the new name, keeping their current behaviour.

FunctionClickListener looks up a DeviceRecord by uuid through app.getRemoteClientManager() in two places. The first sits in the mobile-connection branch, where a NASNE major type gets a toast. The second builds the selected device before DeviceConnectSequence.startWithType with FUNCTION_PELNERA, inside a try that catches IllegalArgumentException. The manager's lookup method is being renamed to getRecord, and call sites in other classes are moving at the same time. Leaving this class on the old name would break the build, so both calls change to the new name and nothing else changes.

I am not adding a forwarding getDeviceRecord alias. Keeping two names for the same lookup invites drift, and every caller can be updated now. The renamed method should still throw IllegalArgumentException for an unknown uuid, since the surrounding catch depends on it. That is worth confirming. I also need to search the whole project for any remaining getDeviceRecord callers. A test should check that selecting a known uuid still starts the PELNERA connect sequence with the same record, and that an unknown uuid is still caught.